The Wi-Fi ADB code is hard to follow because its names do not match what it does. The method that asks adbd to listen on a TCP port is named as if it fetched a forwarded port. The one that reads the phone's Wi-Fi IPv4 address is named as if it returned host info. The stored port is called a "stage". Rename these to describe the real behaviour, without changing what they do.

Today the handler for enabling TCP/IP calls `getForwardedPort(port)` on the connection and treats a non-null return as success. The Wi-Fi IP query calls `getHostInfo()`. The USB-permission path stores the requested port in `pendingAdbStage`. In the connection manager, though, `getForwardedPort` opens `tcpip:$port` and parses the confirmed port. `getHostInfo` regex-matches the `inet` address of `wlan0`, and `forwardPort` is really the whole Wi-Fi ADB setup. None of this is port forwarding or host info. That invites wrong assumptions, for example that a port is forwarded or that some host metadata comes back. I am renaming these to `enableTcpip`, `getWifiIp`, `setupWifiAdb` and `pendingAdbPort`. I am not adding wrappers that keep the old names, because old aliases would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the handler, the manager, `UsbReceiver`, which reads and clears the pending port, and the two coroutine block classes, which become `WifiIpContinuation` and `TcpipModeContinuation`. `MainActivity`'s field declarations probably need the same rename, and so does `pendingWifiInitialDelayMs`. A build that compiles plus the existing behaviour is the test. A check should confirm that the requested port still reaches the deferred Wi-Fi setup after permission is granted, and that the pending port is cleared afterward.